When a user submits the MediaStore playlist rename field with the keyboard's action key and the text is empty or whitespace-only, the playlist still gets renamed to that blank value. Blank input should leave the name untouched, because a playlist with an empty-looking name is confusing.

In RenamePlaylistFragment, the editor action listener reads mediastore_playlist_renaming_text and passes String.valueOf(getText()) to viewModelOf.rename along with the MediaStorePlaylistId. That call has no check on the input. A null Editable even becomes the literal string "null", and blanks pass through unchanged. I'll guard the call so that rename runs only when the text is non-null and not blank according to StringsKt.isBlank. Whitespace-only input then counts as empty. I'm not trimming the value because trimming would change names that users type on purpose.

The listener still returns true either way, so the action stays consumed and its outcome does not change. I'd rather not put the check inside rename, because a caller-side check leaves the view model unchanged. The sibling PlaylistRenameDialog has the same pattern and gets the same guard. Tests should cover three inputs. Empty and spaces-only text must not call rename, and a normal name must call it with the exact text.